Long-pressing a broadcast colour preset should open the colour chooser with the same module MAC address and the same stored x/y register values that a normal tap on that preset sends. The long-press handler still uses older names for the module's MAC and for the settings read, so it no longer matches the tap path and the other preset listeners. The chooser could then receive a different address or different stored values than the tap sends.

Today the long-click listener builds an intent for the chooser. It sets groupItem false and addressLight -128, and passes ModuleControlActivity.macAddress. It reads xRegister and yRegister with lampSettings.getValue on the keys "LAMP_DIM_RGB_MSB_" + (index + 1) + "_X_B_" / "_Y_B_" + MAC. The tap path in BroadcastColorClickListener now builds the same keys from ModuleControlActivity.moduleMacAddress and reads them with getInt2. The logical-group listeners are moving the same way, and GroupModuleControlFragment already calls getInt2. So this listener is the odd one out. I'll switch it to moduleMacAddress and getInt2 and keep the key layout as it is. That way the long-press and the tap resolve exactly the same key. I won't add a separate helper just for this listener, because every sibling builds its key inline.

I still need to check a few things. Whatever stores the chooser's result should write under the moduleMacAddress-based key. If getValue and getInt2 differ on a missing key, I need to know what each returns. A test should check that a long press puts moduleMacAddress into the macAddress extra. It should also check that xRegister and yRegister equal the values stored for slot index + 1, the same values the tap splits into bytes.